The theme provider keeps the first color scheme and typography it builds for the whole life of a composition. If the system switches between light and dark mode, the brand color changes, or the screen density changes, the UI keeps showing stale colors or text styles. Themed content should pick up these changes without being recreated.

Right now `colorScheme` is built inside a `remember` with no keys. It captures the first `isLightMode` (taken from the configuration's `uiMode` night bits) and the first `brandColor`, and reuses them for every later recomposition. `resolvedTypography` is rebuilt on every recomposition from each token's `resolveStyle()`, but `typographyScheme` is also an unkeyed `remember`, so only the first result is ever used. The cause in both cases is missing keys. Dropping `remember` altogether would fix staleness, but it would hand a new instance to `CompositionLocalProvider` on every recomposition and likely cause needless recompositions below it.

My plan is to key the color scheme on `isLightMode` and `brandColor`, and to key the typography on `LocalDensity.current`. I am assuming the resolved styles depend on density. I should check that `resolveStyle()` does not also read font scale or other values that would need their own key. I will also update the nearby comments so they describe the keyed behaviour. A test should switch the night mode and the brand color in a live composition and assert that the provided scheme changes. It should also check that changing density gives a new typography object, while a recomposition with the same inputs keeps the same instance.